Across the trading and order screens, every account, trade and wealth service lookup through the router is followed by an explicit cast to the service type. Those casts are redundant now and only add noise and lint warnings. Call sites should read cleanly and still get the same typed services.

In MyOrderActivity the accountService field and the static startActivity helper both take the result of RouterTable.INSTANCE.openAccountService().navigate().getService() and cast it to AccountService. The TradeService lookup casts in the same way. The casts are probably left over from an older router API that returned an untyped object. The router accessors now appear to return the concrete service type, so each cast is a no-op that the IDE flags. I drop the casts and leave the lookups unchanged: the same navigate/getService chain and the same null check on the trade service.

The same cleanup has to reach the other callers: the deal fragments and views, the order adapters and CapitalAccountHelper. They use different chains, namely getHolder, getRoute, getProvider, build().navigation() and navigation(). In DealSetConditionFragment an (int) cast on DensityUtils.dp2px also goes, and in DealConditionDetailActivity and ConditionListAdapter the MarketConfigureService casts on ServiceLocator go too. Behaviour must stay the same, and the build is the main check. If any accessor still returns a raw type, removing its cast would fail to compile, so I still need to confirm each return type.